In the Ukrainian translation, the "Channels" heading and the empty-state message for channels have swapped texts. The channels title reads "no channels found", and when no channels exist the user sees just "Канали". Each key should show its own meaning.

In UkrainianStrings, channels() returns "Каналів не знайдено", which means "no channels found". noChannelsAvailable() returns "Канали", which is only the plain word for channels. The two values have plainly been put on the wrong keys. Wherever the UI shows a channel list title, it wrongly says nothing was found. The empty state then shows a bare label instead of an explanation. The fix is to exchange the two return values so that channels() gives "Канали" and noChannelsAvailable() gives "Каналів не знайдено".

I keep this to the two overrides. I don't touch callers, because each key name already says what it means, and other locales probably already map them correctly. Other locale classes implementing TextResources are still worth a quick look for the same swap. A simple test should check that, for the Ukrainian resources, channels() and noChannelsAvailable() return different strings, each with its intended text.